The onDetach comments in our fragments describe clearing a field called "M" after super.g(), but the code clears mChildFragmentManager after super.onDetach(). Readers are misled. The comments should match the code. LightsFragment's setResumed wrapper around setUserVisibleHint should also go.

In LightsFragment and several sibling fragments (LightsEditFragment, LightsAsteraBoxFragment, LightsListFragment, LightsFilterFragment, ActionBarFragment), onDetach first calls super.onDetach(). It then looks up "mChildFragmentManager" on Fragment by reflection, makes it accessible and sets it to null. It swallows only NoSuchFieldException and IllegalAccessException. The comments above this code name a field "M" and a call to super.g(), and neither appears in the code. It is unclear where those names came from. I will reword each comment to name the real field and super.onDetach(). The statements about which exceptions are swallowed and when the field is cleared are accurate, so they stay. The behaviour does not change.

LightsFragment also has a public setResumed(boolean) that only forwards to setUserVisibleHint. Its name suggests a lifecycle state, yet it only sets the visible hint. I will delete it and not rename it, so callers use setUserVisibleHint directly. Any callers of setResumed probably need updating and still need a search. The build breaking on a missing method is the check here, since the reflection behaviour stays the same.